When the AI Q&A video screen loads a new video on the same player, the listener from the earlier load stays attached. Each reload adds another one, so stale listeners keep firing with old loop-start times. Only the listener from the latest load should react.

In the DispatchCallBack branch that sets up the AI Q&A player, each response creates a new PlayerStateListener(target, time) and calls target.player.addListener. Nothing ever removes the earlier listener. When the same player instance receives a second video, both listeners stay attached. The old one still holds the previous time, which comes from video_loop_start and defaults to 0. It probably acts on playback state changes and seeks to the wrong loop point, and it also keeps the old target alive.

The callback is shared and does not keep state per player, so I need a place outside it to remember the last listener for each player. I'm using a file-level WeakHashMap keyed by the player, holding a WeakReference to the listener. That way the map doesn't keep released players or listeners alive. Before adding the new listener, I remove the one stored for that player, if it is still reachable, and then store the new one.

A test should load twice on one player and check that only the second listener responds. It should also check that the first load still works when no entry exists yet.